Across the configuration panels, every read of a combo box's selection is followed by a downcast to the element type: DESFire key type, data store type, reader type, locale, jammed indication, and so on. The casts clutter the code, and nothing checks them at compile time: a combo box with the wrong element type only fails at runtime. The selections should come back already typed, so a mismatch shows up when the code is built.

Right now this panel reads `getKeyTypeComboBox().getSelectedItem()` in three places: the key-length validity check, building the DESFire configuration data model, and sizing the `ByteHexDocument` for the key value area. Each time it casts to `ApCmdDESFireReadKeyInfo.KEY_TYPE`. The data store type read is cast to `DataStoreType` the same way. These casts are needed because the combo boxes expose `Object` from `getSelectedItem`. The clean fix is to have the combo box accessors return a combo parameterised on its element type, with a `getSelectedItem` typed to that element. With that in place the call sites hand the value straight to `isValidKeyLength`, `createDesfireConfigurationDataModel` and `getKeyLengthForKeyType`. Making each panel's field generic alone would not help, because plain `JComboBox.getSelectedItem` still returns `Object`. So the typed accessor probably lives in a shared combo box class, and that part still needs a look.

The same cleanup has to go through every sibling panel that casts a selection: Mifare, low frequency, the two locking panels, card read indication, preferences, schedule open hours and minutes, card type, and Wiegand keypad. Imports that are only used by the casts become unused, for example `DataStoreType` in the key diversification panel. Runtime behaviour should not change. A null selection still flows through as before, for instance into `getKeyLengthForKeyType` or the `toString()` call in the card type listener. A test should confirm that choosing a key type still resizes the key document and still drives the validity check, and that `getResult` returns the selected enum values unchanged.